The remind-rating use case still returns the old `Resource` wrapper with a nullable `RatingFeedback`. Most sibling use cases are moving to the shared `app.resources.Result2` type. Its return type should match theirs, so callers handle one result type and the flow fits the common `buildFlow` helper.

`GetIsRemindRatingUseCase` emits whatever `repository.getIsRemindRating()` returns, then passes the flow through `buildFlow()`. Its declared type is `Flow<Resource<RatingFeedback?>>`, imported from `resources`. The `buildFlow` extension is declared on `Flow<Result2<T>>`, so this signature probably no longer lines up with it or with the `UserApi` call. I will switch the import to `app.resources.Result2` and declare `Flow<Result2<RatingFeedback>>`.

I am dropping the nullable type argument rather than keeping `Result2<RatingFeedback?>`. The two reservation use cases read `result.data?.let`, which suggests a missing value already shows up through the nullable `data` field. A second level of nullability would be redundant. I still need to check that `UserApi.getIsRemindRating` returns exactly this type.

The doc comment's note about null feedback in the declared type no longer holds, so I will trim it. Collectors that match on `Resource` subtypes or null-check the feedback need updating too.

A test should pin down that the use case emits the repository's result unchanged, and only when the flow is collected.